Tapping a category row on the home screen does nothing, because the click handler is empty. Tapping the row should open that row's category, just as its "See all" action does, so users can reach a category from the row itself.

Right now `categoryClicked(position)` in `HomeScreenPresenter` has an empty body, so the view reports the tap and nothing happens. The presenter keeps the home items in `data`, and each `HomeScreenItem` can carry a `category`. The "See all" action probably opens a category by posting an `OpenCategoryEvent` with the category id on the default EventBus. I still need to check that against the code. If that is how it works, reusing the same event is better than adding a new callback on `View`, because whatever already handles category navigation then picks up row taps with no extra wiring.

Edge cases: `data` may be null, and the item at that position may have no category. Both should do nothing, and a short-circuit return handles that. An index past the end of the list would still throw.

A test should check that tapping a row with a category posts exactly one event carrying that category's id. It should also check that a null `data` list or a row with no category posts nothing.